Several activities use meaningless names: callback parameters such as i, i1, i2, o and arg1, loop variables like pItems, and temporaries that only copy another value. This makes the code hard to read. Rename them to descriptive names and drop the redundant temporaries, with no change in behavior.

In RegistrationActivity, the TextWatcher's beforeTextChanged and onTextChanged take three ints named i, i1 and i2. That hides the fact that their meanings differ between the two callbacks: start, count and after in one, start, before and count in the other. isValid stores the matcher result in isMatch only to return it. The AsyncTask's onPostExecute calls its parameter o. I'll rename the watcher parameters to follow the Android signatures, return the match directly, and rename o to result. Parameter names are not part of the override contract, so this cannot change dispatch. The null check before instanceof is redundant, but I'll leave the condition as it is and only rename.

The same cleanup applies elsewhere. BaseActivity's onReceive uses arg1, which becomes intent. The SKU loops in NoLivesDialogActivity and ProductsListActivity become productId. The padding aliases dpAsPixels and dp collapse into padding. The intent that opens ProductsListActivity, misleadingly called userLevelListIntent, becomes productsListIntent. Because behavior should not change, compiling and the existing tests are the check; I'm adding no new tests.